The lifecycle and payment task runnables are hard to read. Their constructors take meaningless parameter names like param1 and param2. Their run methods end in redundant returns. Their error logging uses verbose StringBuilder chains. I want these classes, PauseTask included, tidied into plain readable Java without changing what they log or call.

PauseTask takes param1 and param2 and assigns them to the sdk and activity fields. Its run method calls onPause on the lifecycle object, then logs the PAUSE string. It has an explicit return at the end of both the try block and the catch block. The catch builds its message with a StringBuilder that wraps String.valueOf around the decoded PAUSE text, then appends " e=" and e.toString(). None of this is wrong; it is just noisy. I'll rename the constructor parameters to sdk and activity and use this-qualified assignment, since the names now shadow the fields. I'll drop both trailing returns and use plain string concatenation in the catch.

Concatenating e gives the same text as e.toString(). I keep each class's own separator exactly, " e=" here and " e = " in StopTask, ResumeTask, PayTask and ChargeTask, so no log output shifts. The log order is unchanged: here it is written only after onPause returns normally. The same cleanup applies to the sibling tasks. In InitTask the now-pointless Context cast and its import go too. A test should check that the catch message still reads exactly as before.